WaterSettingActivity still extends BaseMVVMActivity under the plain Hilt annotation. It also calls the progress and error helpers with the activity passed in explicitly. Other screens are moving onto the shared BaseActivity through Hilt's generated base class and calling the helpers as receiver extensions. This screen should be aligned so it matches them and builds against the updated helpers.

Right now WaterSettingActivity uses a bare @AndroidEntryPoint and extends BaseMVVMActivity<ActivityWaterSettingBinding> directly. In registerObserver it calls registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel). The sibling screens are being moved to @AndroidEntryPoint(BaseActivity::class) with Hilt_X<Binding> as the superclass. Examples are FastingCompletedActivity, JournalShareActivity, SigninPurposeActivity and QuotesShareActivity. Those screens call the helpers with the activity as receiver, so the two-argument form probably no longer fits.

I'll import com.miratec.common.ui.BaseActivity, name it in the annotation, and extend Hilt_WaterSettingActivity<ActivityWaterSettingBinding>. Then I'll drop the explicit this from both helper calls. I use the explicit-base annotation form, not the implicit one, because it is what the other screens use and it keeps the generic binding parameter on the generated class. The rest of this file, such as the MMKV unit write and viewModels(), should keep working. Still, I need to check that BaseActivity provides the registerObserver hook and anything else BaseMVVMActivity offered. A build plus opening the water settings screen and saving, with and without a failed save, should confirm that the progress dialog and error handling still show.